The comments on the one-letter aliases in ContentRepository (m, o, C, N, T, a, Z) call them "form-iii names", a term nobody can decode. Reword them to say plainly which Java caller reads each field, so maintainers see why the odd names must stay.

ContentRepository exposes categories, liveItems, categoryCounts, loading, errors and api under short @JvmField aliases, plus a @Volatile Z flag. The comments only call these "form-iii" names read by PlayerUiHelpers.java, and Z "the form-iii field Z". That label is unclear and explains nothing. The real reason the aliases exist is that PlayerUiHelpers.java reads them by those exact names. I rewrite the block comment and the KDoc on Z to say exactly that.

I am not renaming the aliases to clearer names. PlayerUiHelpers.java reads them as fields, so a rename would need matching edits on the Java side, probably in several places, which is a bigger change. Annotations, types and initialisers stay exactly as they are, so behaviour does not change. The same jargon appears in LoginViewModel (z and the r/l block) and in NavigationState (ab2 and b), and those get the same wording so the explanation is consistent. There is nothing runtime to test; the build just needs to keep compiling against the Java caller.